The rounded-corner image transform `RoundConerTransform` is built on placeholder types: it extends `BaseTransform` and uses `Resource` and `CacheKeys`, which are not Glide's real API. It should be a proper Glide bitmap transformation so the image loader accepts it, hands it its bitmap pool, and caches its output under a stable disk-cache key. The sibling corner transforms need the same fix.

Right now `RoundConerTransform` extends `BaseTransform` and overrides `transform` with a `Resource` as its first parameter. `updateDiskCacheKey` hashes the class name using `CacheKeys.CHARSET`. None of these types match what Glide expects, so Glide can't take this class as a transformation. The fix is to extend Glide's `BitmapTransformation`, change the first parameter of `transform` to `BitmapPool`, and use `Key.CHARSET` for the key bytes. The drawing logic and the fixed 8dp radius don't change. The parameter keeps its name, `resource`. I'm swapping types rather than writing an adapter over `BaseTransform`, because every other corner transform has to move to the same Glide base anyway. `RectCornerTransform` changes the same way, and its `transform` still returns null, which probably needs a follow-up.

The cache key is still only the class name. Every instance therefore shares one cache entry, which holds only while the radius stays fixed. I still need to check that `equals`, `hashCode` and any remaining `BaseTransform` users agree with that key. A test should confirm that the key bytes equal the class name encoded with `Key.CHARSET`, and that `transform` returns a bitmap at the requested size.